TutorialLauncher and its sibling listener and callback classes carry leftover names. Constructor parameters are called photoEditorActivity, positions are called i, there are one-letter aliases such as a, and comments still mention selectItem. The names and comments should match the real types and methods (FrameActivity, onSelected) so readers aren't misled, and behaviour must not change.

TutorialLauncher takes a FrameActivity but names the parameter photoEditorActivity. onSelected(int i) is an empty override. The Javadoc says "selectItem does nothing", but no selectItem exists on this interface; it means onSelected. onItemLongClick copies the activity field into a local named a and then uses a.activity and a.startActivity. That alias adds nothing because the field is final. I'll rename the parameter to activity and the index to position, fix the comment, and use the field directly. The intent is unchanged: TutorialActivity with INDEX 0 and HIDERG true.

The same clean-up applies across the sibling classes. That covers TutorialItemListener, PhotoPickerCallback, DrawableShowCallback and PagerBitmapTarget, along with the picker callbacks whose comments cite selectItem or PhotoEditorActivity. A broader rename of the classes themselves would go further than needed. Nothing here is behavioural, so the check is a clean compile plus confirming that a long-click still launches the tutorial with the same extras.